Two DeviceClockBean objects with the same stored music ID can compare as unequal. This happens because equals checks this bean's raw musicId against the other bean's getMusicId(), which returns a mapped value. Equality should compare like with like, so that it is symmetric and predictable.

Right now equals in DeviceClockBean checks clockId, duId, blueToothId, cycleType, alertTime and status. For music it checks this.musicId against bean.getMusicId(). The comment already admits getMusicId() is a mapped value and not the raw field. So when the mapping changes the value, two beans with identical stored musicId fail equality. The relation can also stop being symmetric: a.equals(b) and b.equals(a) can disagree. That breaks any collection or change-detection logic that depends on equals. The fix is to read bean.musicId directly, which works because equals is inside the same class. I could instead call getMusicId() on both sides, but that compares mapped values. Two different raw IDs that map to the same value would then be judged equal, which hides a real difference in stored state.

macAddr stays out of the comparison as before. I still need to check that hashCode, if overridden, uses the raw musicId so it stays consistent with equals. A test should build two beans with identical raw musicId, including a value the getter maps to something else. It should assert equality in both directions, and check that beans differing only in raw musicId are unequal.